Interstitial ads never appear. When the player gets the start action it moves into the "call start playing" state, but the interstitial is never actually displayed. So the SDK's show, close and click callbacks never arrive, no show is reported, and the ad flow stalls. The interstitial should be displayed shortly after start, as the existing 400 ms delay intends, so that its callbacks drive the player's state and reporting as designed. The player also needs to fit the reworked loader and base-player API that other ad types now use, including the shared vitrina flag.

In the START branch, setActionPlayer changes the status to NextCallStartPlayingState and then posts a task on the main looper with a 400 ms delay. The body of that task is only the expression interstitialAd, so it evaluates the reference and does nothing. The comment above it says as much. Nothing else in the player asks the SDK to display the ad, so onShow can never fire. Without onShow the player never reaches NextStartPlayingState and reportShow never runs. Close and click depend on the ad being on screen, so they never come either. The init block does register the player as the displaying listener, so the callback wiring is fine. The missing piece is the show call.

The fix is to call interstitialAd.show() inside the delayed task and to update the comment to match. I could call show() directly instead of posting it. I keep the post with the same 400 ms delay, though, because the status change to NextCallStartPlayingState is meant to happen first. Keeping the timing also means I only change whether the ad is shown, not when. It also keeps the call on the main thread, which the SDK probably expects.

The surrounding API is moving too. The other players now read the vitrina flag as the property isVitrina rather than through isVitrina(), probably because the base class exposes it that way now. So reportSkippBack, reportShow, reportErrorShow and reportClick here need the same update. The interstitial's listener is now set by assigning interstitialDisplayingListener instead of calling the setter. The new interstitial loader is internal and builds this player with the ad it gets from the interstitial manager, so the player can be internal as well. I should check that nothing outside the module refers to the class. The reporter calls here are positional, so the renamed reporter parameters used in the VPAID player should not affect them, but the argument order still needs a look. The DESTROY path still makes no call on the ad. Whether a DESTROY that arrives within the 400 ms window should cancel the pending show is worth checking separately.

A test, with the main looper controlled, should show that START calls show() only after 400 ms and not before. It should also show that the status moves to NextCallStartPlayingState right away. A following onShow should then set NextStartPlayingState and report the show with Block.INTERSTITIAL. onError should report the fixed "onError show INTERSTITIAL" message and move the player to NextPlayingError with PlayErrors.UNDEFINED.